Two problems in the network layer need fixing. First, whether Gson serializes nulls is decided by whichever Retrofit getter runs first, because the null-serializing getter and getRetrofit share one cached instance. That makes API behaviour depend on startup order, and APIs that should not send nulls can end up sending them. Second, following a 307 redirect fails whenever the Location header is relative, or is missing and falls back to the path-only default. That throws instead of redirecting. Redirects with relative locations should be followed correctly, and each Retrofit flavour should behave the same every time, whatever the call order.

Right now getRetrofitWithNullSerialize checks mRetrofit and, if it is null, builds it with getGsonBuilderWithNulls. The existing comment says this field is shared with getRetrofit, so whichever getter runs first fixes the Gson configuration for both. I want a separate field, mRetrofitWithNulls, that the null-serializing getter builds and returns. It uses the same base URL, client, and call adapter as before. This leaves getRetrofit's own handling of mRetrofit alone, and I should check that nothing else in the class depends on the two sharing that field. Stopping getRetrofit from writing mRetrofit would be the wrong direction, because getRetrofit is the normal path.

In the interceptor, a 307 reads the Location header, defaulting to request.url().url().getPath(). That value goes straight into Request.Builder.url(String), and that method throws IllegalArgumentException for anything that is not an absolute http or https URL. So the default path always fails, and so does any relative Location. The fix is to resolve the location against request.url() using HttpUrl.resolve and pass the resulting HttpUrl to the builder. The method, body, and headers are still copied from the original request.

resolve can return null for locations it cannot turn into a URL. In that case I return the 307 response unchanged instead of throwing. Before calling chain.proceed again I have to close the current response, because OkHttp refuses a second request while the previous response body is still open. Only 307 is handled; other codes keep their current handling.

Tests should cover several cases. An absolute Location should still be followed. A relative Location such as a path should resolve to the same host. A missing Location should re-request the current path. The redirected request should keep the original method, body, and headers. For the Retrofit change, calling getRetrofitWithNullSerialize before getRetrofit should leave getRetrofit's Gson behaviour unaffected, and the reverse order should work the same way.